The color editor's placeholder is typed as a local PlaceholderView. Elsewhere these info rows are now the shared TextInfoPrivacyCell from the Cells package. When the swatch color changes, the editor must still switch the placeholder between light and dark text. That keeps one cell type across screens and lets theming and type checks match it.

When a color value arrives, the listener sets swatchPaint's color, refreshes colorEditor, and invalidates its view. It then reads colorEditor.placeholder into a local PlaceholderView. If that is not null, it calls setLightTheme with a flag that is true when the swatch luminance is at most 0.721f. The other screens are moving their info rows to TextInfoPrivacyCell: the blocked list, the usernames adapter, the options adapter, the theme descriptions, the scroll-view segment check and the proxy fragment arrays. The color editor's placeholder field probably changes type to match, so this local has to change with it or it won't compile.

I'll only change the local's declared type and add the TextInfoPrivacyCell import. The null check, the 0.721f threshold and the false second argument stay exactly as they are. I still need to confirm that TextInfoPrivacyCell offers setLightTheme(boolean, boolean) with the same meaning. A test should pin down that a swatch at luminance 0.721 or below gives the light variant, that anything above gives the dark variant, and that a null placeholder is skipped.